KeyValueMessage and its sibling message classes do not build against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite with no imports. They override an opaque a(int, Object) hook, and they rely on unclear helper names such as alfk, M and RawMessageInfo, which the library does not provide. The classes should compile and behave as proper lite messages against com.google.protobuf. Then they can be built, read and maintained like normal protobuf-lite code.

Right now KeyValueMessage extends GeneratedMessageLite without type parameters and with no imports. It overrides a method a(int n, Object o) that switches on n - 1. The arms hand back several things: a RawMessageInfo for the schema, an alfk builder, the default instance, a new instance, and a parser from M(KeyValueMessage.class). Three of these do not match what the protobuf-lite base class expects. It calls dynamicMethod with a MethodToInvoke enum and two arguments, and it offers newMessageInfo and DefaultInstanceBasedParser. That mismatch is why the class can't compile against the library.

I'll give the class its generics, GeneratedMessageLite<KeyValueMessage, ProtoBuilder<KeyValueMessage>>, and import the base types. I'll override dynamicMethod and work out n as invoked.ordinal() + 1, so the switch arms and their order stay exactly as they are. That assumes the enum ordinals line up with the old integer codes, and that is worth checking before I rely on it. Rewriting the switch around enum constant names would be cleaner, but it risks mixing up arms. So I keep the numeric mapping and swap in newMessageInfo, ProtoBuilder and DefaultInstanceBasedParser. The field-info object array passes through untouched. CountLimit, TimeoutMessage, ImageInfoMessage, EntryListMessage and the other message classes need the same treatment. A test should check that each MethodToInvoke value returns the expected kind of object, and that a KeyValueMessage round-trips through its parser.